In the cooperating-courier list, tapping a courier opens the detail screen with a masked phone number such as "139****0021". Tapping the eye icon should reveal the full number, but the detail screen is never given it. The detail screen needs the encrypted phone value so the reveal works.

Today the adapter's click listener passes the courier id, name, phone, the price text, company, company name, agree status and debitAlipayStatus. CourierListFragment.onItemClick copies each of these into the intent extras and starts the detail activity from the hosting activity with request code 101, so the result still reaches the activity. The list item model probably already carries the encrypted phone through getCourierEncryptPhone. It is simply never forwarded, so the detail screen has nothing to turn into the full number when the eye icon is tapped.

I am adding a trailing String courierEncryptPhone parameter to OnItemClickListener and supplying it from the adapter. In the fragment I put it into the intent under the key "courierEncryptPhone". I considered having the detail screen fetch the number again, but that would cost an extra request when the list already holds the value. CourierDetailActivity still needs a look, to confirm it reads this key and handles a null value, since some couriers may come back from the server without an encrypted phone. A test should open the first courier, expect "139****0021", tap iv_eyes, and then expect "13900000021". It should also check that the detail button still reads "终止合作".